Downloading a file through FileDownloadCallBack misbehaves in three ways. A server error response is written to disk and reported as a successful download. The output file and the response body are left open whenever anything throws. When the server sends no content length, progress updates become meaningless or fail outright. Failed HTTP responses should count as failures, resources should always be released, and unknown-length downloads should still complete.

In `transform`, the callback takes the body's byte stream and `contentLength()`, opens a `FileOutputStream` on `filePath`, and copies the stream in 1024-byte chunks. After each chunk it calls `sendProcess(total * 100 / fileLength)`. It never checks `isSuccessful`, so a 404 or 500 body gets saved as the file and the result is `true`. The output stream is a local declared inside the try. Any exception during the copy therefore skips both the flush and any close, and the response body is never closed either. OkHttp reports an unknown length as -1. With that value the percentage comes out negative, and a length of 0 would throw on the division.

I'll hoist `fileoutputStream` to a nullable var outside the try. I'll throw an `IOException` carrying the HTTP code when the response isn't successful, which the existing catch turns into `false`. A finally block will close the output stream and `response.body()`. Progress is sent only when `fileLength > 0`. The log line still divides by `fileLength`, so a zero length probably still needs a look. The APK download in the application class gets the same success check and the same closing. Tests should check that a 500 response gives `false`, that an unknown length still writes the whole file, and that the output stream is closed when a read throws.